The response classes, ConversationResponse among them, bind JSON keys with an unclear annotation, `b_2` from `e.d.e.a0`. Readers cannot tell what it does or which library it belongs to. The key mapping should use Gson's standard, recognizable annotation, with every key unchanged so parsing keeps working.

Today ConversationResponse tags its fields target, blocked, id, report and game with `@b_2("...")`. These fields sit on top of the ACResponse envelope. The annotation takes a JSON key string, the way Gson's field-naming annotation does, so it probably plays that role. Its name, though, says nothing. The sibling response classes (ACResponse, ACRoomResponse, AvailableUsersResponse, AdResponse, and the others) use the same pattern. So the clean fix is one consistent swap to `com.google.gson.annotations.SerializedName` across the whole package, rather than a local alias or a wrapper annotation.

The key strings must stay byte-for-byte identical. The field-level comments already warn that some keys differ from the field names, such as "image_url" and "systemmessage". Field names, types and defaults stay as they are. The int `id` in particular still reads 0 when the key is absent. Any other users of `b_2` still need a look. A test should parse a sample conversation JSON and check that each field fills, and that a missing "id" yields 0.